The spinner's restart class, SpinnerRecomposer, still refers to opaque types and methods: a base class gb.m_2, an interface fb.p_2, a modifier typed v0.f_2, a composer cast to j0.g_2, an entry method J, and a return of va.p_2.a. That makes it hard to read and out of step with the sibling draw code, which is moving to the named Compose and Kotlin types. It should read in those terms and behave exactly as it does now.

SpinnerRecomposer holds drawTrack's modifier, the two longs it calls startColor and endColor, strokeWidth, and the changed flags. When the composer calls it with two arguments, it calls SpinnerKt.drawTrack with changed | 1 and returns a unit value. As the class comment says, startColor and endColor actually carry position and center, in that order. The calling side is getting the same treatment. drawTrack now takes a Modifier and a Composer, and the other restart lambdas (TrigCanvasContent, CurveRenderContent, WaveParamsContent) extend Lambda, implement Function2, override invoke and return Unit.INSTANCE. This class has to match, or its cast and its call into drawTrack stop lining up.

So I retype the modifier field and the constructor parameter as Modifier. The class extends Lambda with arity 2 and implements Function2. J becomes invoke, the composer is cast to Composer, and the method returns Unit.INSTANCE. I keep the field names, even though they are misleading, and put nothing new in their place; the comment already explains them. The | 1 stays, because it keeps drawTrack's skip test from passing on a restart. A test should check that invoking the restart action calls drawTrack with the captured arguments in their original order, and with bit 0 set in changed.